The Utils helper class has readability problems. It checks Android versions against bare numbers such as 19, 21, 24, 26 and 30. A reader has to remember which release each number means, and it is easy to mistype one. A few methods also use one-letter or vague local names (r, c, str), which make short loops and conversions harder to follow. I want the version checks to name the release they guard and the locals to say what they hold. Behaviour must stay exactly the same: same thresholds, same results, same fallbacks on older devices.

Utils gates several calls on Build.VERSION.SDK_INT compared against literal integers. getBitmapBytes and isZipSupported use 19. formatText uses 24 to choose the two-argument Html.fromHtml. setNavigationBarStyle uses 30 for the WindowInsetsController branch and 26 for the system UI visibility flag. setTooltip uses 26, and the popup code uses 21 before calling ViewUtils.setPopupElevation. Each literal is correct, but nothing ties it to a release name. The doc comment on isZipSupported mentions "API 19", but most of the other sites have no such hint. The work is to make each check self-describing and leave the logic untouched.

The direct fix is to use the Build.VERSION_CODES constants, which are compile-time ints with the same values: KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26 and R for 30. Because they are constant values, the compiled comparisons are identical and lint still understands the guards. I could add private constants of my own in Utils, or a helper such as isAtLeast(int). That would add indirection without adding information, and a wrapper method might hide the guards from lint's API-level analysis, so it could start flagging setTooltipText-style calls inside them. The platform constants are the conventional choice.

I need to be careful with each mapping. 24 is N, not N_MR1. 26 is O, not O_MR1. 30 is R, and that branch calls getInsetsController, which only exists from R onward. The else-if order in setNavigationBarStyle stays as it is, so devices from O up to but not including R still take the setSystemUiVisibility path. The comparison operator stays >= everywhere. Nothing else in the file, and no other file, needs to change for this. Other classes probably have similar literals, but that is a separate sweep.

At the same time I'm renaming a few locals that read poorly. In computeCornerRadii, r becomes radius. In shiftHue, c becomes pixel. That loop also uses an index i and a tmp array, so a one-letter colour name is the least clear of the three. In formatText, str becomes html, which states what the string is about to be treated as. The early return still hands back the plain string when it contains neither '<' nor '&'. Newlines are still converted to <br> before parsing. These are purely local renames with no shadowing risk in those short bodies.

Edge cases are limited to keeping behaviour identical. shiftHue still skips fully transparent pixels and still only touches brightness when it is non-zero. getBitmapBytes still returns 0 for a null or recycled bitmap, and it uses getAllocationByteCount from KITKAT on. formatText still returns Spanned input unchanged and returns "" for null.

Any test should pin down that results are unchanged, not the naming. Useful checks are that computeCornerRadii fills both out slots with fraction times the shorter side over two, that shiftHue leaves alpha-zero pixels alone and wraps hue modulo 360, and that formatText returns plain text as-is but parses text containing markup. The version branches are hard to unit-test without shadowing SDK_INT. A build with lint's NewApi check staying clean is the practical confirmation that the guards are still recognised.